When the server's ssp list names more than one ad platform, only the first platform that has a plugin gets initialized. Later platforms, such as the second SDK's app id, are never set up, so their ads cannot load. Every listed platform should be initialized in order.

startSortInit takes the entry at index and advances index first. If no plugin exists for the sspid, it recurses to the next entry. If a plugin exists, it posts platformAdInit to the UI thread and returns. platformAdInit does its setup and registers a callback whose onFail does nothing, and then nothing carries on. So the walk stops at the first plugin-backed entry. The test only checks that GDT gets "1110001", not that TTAdSdk gets "5550001".

I will call startSortInit at the end of platformAdInit, after the callback is registered, and not inside a callback. Otherwise one platform's failure, or a callback that never fires, would stall the rest of the list. The existing guards still end the chain: a released activity, a null data, or an exhausted list. Because index is advanced before each step, no entry runs twice. I will update the doc comment to match. The test should init both SDKs and wait until both app ids are set.